The EDC preference store is being reworked so its stored values are read through accessor methods instead of exposed as properties. The virtual (simulated) EDC service still reads the ping-success and payment-response settings the old way, so it breaks as soon as the store changes. The simulator has to keep honouring those settings so developers and testers can still force ping success or failure and choose payment outcomes without real hardware.

VirtualGobizEdcService fakes the EDC backend from two settings on gobizEdcPreference. In the suspend ping and in the execute() of the Call it builds, edcPingResponseSuccess decides between a 200 "pong" body and a 422 "failed to connect" body. In the payment request and in requestPaymentStatus, edcPaymentResponse picks the branch: SUCCESS and TIMEOUT share the 200 path for the payment request, and SUCCESS is handled first in the status call. All four read these values as plain properties. The preference class now exposes them as getEdcPingResponseSuccess() and getEdcPaymentResponse(), so each of the four reads must move to those calls. The branching and response bodies do not change.

I only switch how the values are read; I do not add local caching or any other new layer. That keeps behaviour identical and leaves the preference class as the single place that decides where values come from. I need to check one point. execute() is a plain blocking method, not a suspend one. If the new getters are suspend functions, that call site needs separate handling. Other users of these preferences, probably a debug settings screen and the code that writes the values, need the same update. A test should set each preference value and check that ping, both Call paths, the payment request and the status call return the expected status code and body for every EDCPaymentResponse value.